Pressing the hardware back button once can skip several screens: the back check runs every frame, so holding the key for even a few frames pops one state per frame. For example, going back from Settings can rush past About. Back should pop exactly one state per press, however long it is held, on Android and on desktop, where Escape stands in for back. Separately, if one music stem fails to load, the looping music should move past it and keep playing the next stems instead of breaking. The test game needs to let tests exercise both.

The test harness mocks `Gdx.input` and answers `isKeyPressed(Input.Keys.BACK)` from the static `backPressed`. `back()` sets that flag for a single `game.render()`. `State.update` is moving from `isKeyPressed` to `isKeyJustPressed`, so that a held key triggers `goBackState` only once. If I leave the mock alone, Mockito returns false for the unstubbed `isKeyJustPressed`, and every `back()` call in the tests would silently stop working. So I need a separate `backJustPressed` flag, stubbed on `isKeyJustPressed(BACK)`. `back()` sets both flags for one frame, and `setUpGdx` clears it along with the others. Keeping `backPressed` separate is the point: a test can hold `backPressed` true across several frames while `backJustPressed` stays false. That pins down that the held key pops nothing further and About remains the state. The desktop launcher needs the same BACK-to-ESCAPE mapping on `isKeyJustPressed` that it already has for `isKeyPressed`.

For the music, `audio.newMusic` currently always returns a fresh mock. To model a missing file, I'll add a static `missingMusic` path. When the requested `FileHandle` path equals it, the mock throws `GdxRuntimeException`, which probably matches how a real failed load surfaces. Comparing against null is harmless when no path is set. The field is static, so a test sets it before constructing `TestGame` and clears it right after. `setUpGdx` doesn't reset it, so tests must clear it themselves.

How the audio code handles the failure still needs a look. The test should show that when stem 3 fails to load and stem 1 finishes, stem 2 plays after a couple of frames. That confirms loading survives the exception and the loop skips the missing stem.